Several test classes that share one base each carry their own way of registering an account on the test server and of reading a text view's string. The copies differ slightly: one returns only the user id, another the whole answer, and another reads through the window's decor view. This makes the tests harder to keep consistent. The tests that make a teacher recommend an essay also post to "recomm/add", which probably is not the server's recommendation path, so those tests may set up nothing. One shared set of helpers and the correct path are wanted.

Right now MineTest has a private register(phone, type) that posts "user/register" with md5("secret") and returns just getString("user_Id"). It also has a private text(Object, int) that checks instanceof Activity to pick which findViewById to call. ReviewTest builds the same register post inline in three places and has its own text(View, int) and text(Activity, int), the latter going through getWindow().getDecorView(). LibraryTest has a user(phone, type) that returns the whole JSONObject, plus its own text overloads. TextUploadTest has yet another text(Activity, int). signIn in AppTest repeats the same register post before storing the login. That is the same two operations written five ways.

The cause is simple: AppTest never offered them, so each class grew its own. I am moving a register that returns the full JSONObject into AppTest and having signIn call it. I am also adding protected static text(View, int) and text(Activity, int) there. I return the JSONObject rather than the id because LibraryTest needs the whole user: its id(user) helper reads it. Callers that want only the id, in MineTest and ReviewTest, add .getString("user_Id"). A String-returning version would force LibraryTest to keep its own copy, so I am not making one. I am also not keeping MineTest's text(Object, int). Two typed overloads catch misuse at compile time, but every call site in MineTest must pass something statically typed as View or Activity. I still need to check that none passes a plain Object. For the Activity overload I call activity.findViewById directly. Activity.findViewById searches the window's decor view, so this should behave like ReviewTest's decor-view version. The local text(View) single-argument helper in LibraryTest stays, since other code there probably uses it.

Once the helpers live in AppTest, the now-unused TextView and Activity imports go from the subclasses. In TextUploadTest both go, and I should confirm that no other use remains in each file. The copies in subclasses have to be deleted rather than left beside the new ones. If a private static text with the same signature were kept, the class would not compile, since it would hide the inherited protected one with weaker access.

While touching these setups I am changing the recommendation posts in MineTest and LibraryTest from "recomm/add" to "recomm/addrecomm", which is presumably the server's real path. The check that pins this down is already there: MineTest's recommendation test asserts "推荐作文（2）" in tvRecomHint. That only holds if both recommendations really land. LibraryTest's library and search tests likewise depend on recommended essays showing up. The remaining tests should pass unchanged if the shared helpers behave like the copies they replace.